Saving a draft crashes the app when no local government area record is found, because the code forces the lookup result to be non-null. Instead, the save should stop and show the usual default error message, the same way other failed validations do.

In saveDraftCoroutine, localGovtDomainDao is dereferenced with `!!` to copy its kabupatenKotaId into viewModel.reportYear. That value is later passed to saveDraft and saveFavorite. If the lookup returns null, this throws a NullPointerException inside the coroutine and probably takes the app down. The function already has a pattern for bad input. The empty reportName check posts ErrorState with ErrorMessages.getDefaultErrorMessage() to validationState and returns before any request is made. I'll handle the missing area the same way: post that error and return early. Kotlin's smart cast then lets me drop the `!!`.

I'm choosing the early return over a `?.` with some fallback year. A made-up reportYear would be sent on to saveDraft and saveFavorite. Reusing the default message means the UI's existing ErrorState handling works unchanged. A test should give a null area and check that validationState receives an ErrorState, that reportYear stays unset, and that no save is attempted. A second test should confirm that a non-null area still sets reportYear from kabupatenKotaId.